The generated Moshi adapters, including DynamicDataJsonAdapter, depend on an unclear helper class, `kk.c_2`, for the defaults-constructor marker and for null-rejection errors. They should use Moshi's own internal utilities so the adapters are readable, consistent and maintainable.

DynamicDataJsonAdapter imports `kk.c_2` and passes `c_2.c` as the last parameter type when it reflectively looks up the synthetic defaults constructor of DynamicData. Sibling adapters also call `c_2.x(...)` to throw on unexpected nulls. One of them uses another oddly named class, `DefaultConstructorMarker2`, for the same job. These names say nothing about their purpose. Moshi already provides `com.squareup.moshi.internal.Util`, with `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`. I could rename or wrap the existing helpers, but pointing every adapter straight at Util removes the indirection and matches what Moshi's codegen expects.

For this file, I swap the import and use `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call. The parameter list stays String, List, List and primitive Int. The constructor caching stays as it is. The marker must resolve to the same class that Kotlin's synthetic constructor declares, or the lookup fails. Every adapter has to migrate together, and any leftover references to `kk.c_2` still need a look. A test should deserialize DynamicData with some fields absent, so the defaults constructor is found and invoked.